The 指数 (odds) tab of the basketball match screen has no test showing that a pull-down gesture over the served odds actually refreshes them. Issue 62.3 says the tab's pager sits inside its refresh layout, so pulling down over the odds rows should start a refresh. The reply for the odds should then end that refresh, and the Harbor Book row should still be on screen afterwards. This needs a Robolectric test against the local backend so a regression in the pull-to-refresh wiring is caught. Optional screenshots of the tab before and during the pull would also help.

The existing basketball match test already knows how to reach the odds tab. It waits for the SlidingTabLayout to have tabs and walks the title views until one matches the score_match_exponent string. It then lays out the root, taps that title, and waits until the ViewPager shows "Harbor Book". Last, it picks the pager child whose left edge equals the pager's scrollX and takes its table_list. All of that sits inline in one test, and the new test needs the same navigation.

Copying that block would duplicate a dozen fiddly lines. I'll pull it into a private static helper that returns the visible page itself, not the list inside it. The old test then calls findViewById(R.id.table_list) on the page, and the new one looks up R.id.smart_refresh_layout on it. Returning the page keeps the helper neutral about which child view a caller needs.

The new test starts the LocalBackend on the lists resources and points DomainCacheManager at the loopback port. It opens BasketballMatchActivity with matchId 4003 and gets the odds page from the helper. It frames the screen with Screen.frame and checks that the SmartRefreshLayout shows "Harbor Book" before any gesture. It then swipes down over the refresh layout with Screen.swipeDown. This test doesn't reset HandlerTimerService the way the older one does. If a leftover timer from another test turns out to interfere, that needs a look.

The hard part is timing. The backend answers over loopback, so by the time the swipe returns, the reply may already have finished the refresh. Asserting Refreshing alone right after the swipe would be flaky. So the first check accepts either RefreshState.Refreshing or RefreshState.RefreshFinish. Either state proves the pull triggered a refresh, because a swipe that never engaged the layout would leave it in None. Then I wait until the state is no longer Refreshing and assert it is RefreshFinish. That pins down that the odds' reply, not a timeout or a cancel, closes the refresh. Finally the "Harbor Book" row must still show, so a refresh doesn't blank the rows it reloads.

Screenshots are taken only when the "shots" system property is set, named match_odds_tab and match_odds_tab_pulled. Normal runs stay fast and don't write files. The test needs GraphicsMode NATIVE so the rendering and gesture dispatch behave realistically. I'll import SmartRefreshLayout and RefreshState from the smartrefresh library.

The test should pin down three things: the gesture over the pager actually reaches the refresh layout, the refresh ends in RefreshFinish once the served reply arrives, and the served row survives the refresh. The refactored older test should behave exactly as before, since it still gets the same visible page's table_list.